A malformed colour string in the product settings JSON, such as the pre-order button text colour, crashes the app when a product card in ProductSixViewHolder binds. A bad colour value from the server should be logged and skipped so the list still renders.

In the pre-order block, the holder reads `pre_order_button_text_color` and passes it to `Color.parseColor`. The comment already says that a malformed colour throws IllegalArgumentException and that this escapes the surrounding `catch (JSONException e)`. So one bad settings value from the backend takes down the whole RecyclerView bind. The block near line 849 is wrapped the same way and probably parses colours too, so it has the same hole. I'm widening both catches to a multi-catch of JSONException and IllegalArgumentException. That keeps the existing print-and-continue behaviour and doesn't scatter separate try blocks around each parse. I'm also updating the comment so it no longer claims the exception escapes.

Catching RuntimeException would be broader, but it would hide real bugs, so I'm not doing that. One edge case: in the pre-order block, the visibility and text are set before the colour parse. If the parse fails, the label still shows, just without the custom colour. A test should bind a product whose settings carry an invalid colour string and assert that no crash happens and the pre-order text is still visible.